The country form binding exposes its inputs under opaque names like l1 to l5, r2 and r3, so code that fills or validates the form has to guess which field is the name, surname, email, phone, document number, country code or document type. These handles should carry descriptive names that say what each input holds, in line with the newer quick-buy form bindings, so callers read clearly and are harder to mix up.

Today CountryFormBinding keeps its private root and, all public and final, the divider guideline, five EditLayout fields l1 through l5, a ConstraintLayout r1, a CountryCodePicker r2 and a SpinnerLayout r3. Nothing in the names tells a caller what each input is for, and the order alone is the only clue. I am giving each public field a descriptive name: l1 becomes nameInput, l2 surnameInput, l3 emailInput, l4 phoneInput, l5 documentNumberInput, r2 countryCodeSelector and r3 documentTypeSpinner. This matches the vocabulary in CardOneBinding and CardTwoBinding for the same kinds of inputs, though the picker there is named countryCodePicker, so I should decide whether that difference is wanted. I leave divider and r1 alone: divider is already clear, and I do not know enough about what the inner ConstraintLayout groups to name it well.

The constructor is private, so I keep its parameter names and only change the assignments; that keeps the edit small without touching the bind factory's call. The real cost is outside the class: every caller that reads binding.l1, binding.r2 and so on stops compiling and has to be moved to the new names, and I still need to check whether the layout ids the bind method looks up change too. A test should bind the form's layout and assert that each renamed field is the view for its input, so a swapped mapping such as name and surname would fail.